The web view tests only check logins and redirects. They never drive a form through the JSF pages. As a result, nothing covers three things. First, the submit-an-asset wizard should carry the chosen community and asset type through to its confirmation page. Its Next on the associate page is suspected of failing when there are no related assets. Second, the database check page should report that the database is configured correctly. Third, a page that fails should land the user on the error page with a readable message. I want these flows tested end to end against the running server so they stay working.

The test class already has an `open(page, session)` helper and a shared `cookie` for a logged-in session. The existing tests use them to check status codes and `Location` headers, for example that a non-admin gets redirected to `/ram/error/error.faces`. What is missing is any way to submit a form. A JSF postback needs the page's `javax.faces.ViewState`, so every post has to be made in the view state of the page shown just before it. The wizard I want to cover is a chain of such postbacks, and each step depends on the previous response.

I could bring in a browser-like client or a JSF test harness. The class already works on plain `HttpURLConnection` with the session cookie, though, so I'll stay with that and add three small helpers:
- `read` slurps a response body with a `Scanner` on the `\A` delimiter.
- `post` pulls the view state out of the previous page with a regex, URL-encodes it, appends it to the form fields and writes them with `setDoOutput`.
- `option` finds the numeric value of a `<select>` option by its label.

One quirk is useful here. When `replaceAll` finds no match it returns the whole page. Passing the page as the assertion message then shows exactly what came back when something goes wrong.

For the wizard I first need a community that the user can pick. So I post "Wizard team" through `admin/communities.faces`, then open `submit/index.faces` and look up its option value. The type field gets one edge case. Posting the placeholder `0` must be refused with "Select a value." and the same heading must still be shown. Then I post the real value for "Library" and step through the file, classify and relationship pages with their Next buttons. The relationship step is the one I suspect. Its Next probably had no table of related assets to work with, so the test has to reach past it. The confirmation page should then show the type and community spans as "Library, Wizard team".

The database check is simpler: I post Retry on `error/errorManualConfig.faces` and expect "The database is configured correctly." For the failure path I need a page that reliably fails. Opening `publish/publishAssetClassify.faces` without first starting a publish should have no asset to work on, and should redirect to the error page. Following that, `error/error.faces` should say "An unexpected error occurred."

These tests are fragile in known ways. The field names (`form:in0`, `form:b1`, `form:type` and so on) are generated ids, and the view-state regex depends on the exact attribute order of the hidden input. If the markup changes, the tests break rather than pass silently. Separately, the asset submission tests are gaining a check that a rating from a non-reviewer is counted. That one is independent of the web layer.